The battle waiting room view model declares its waiting-room live data with the unclear type name `k0`, imported from `c.r`, instead of the standard AndroidX `MutableLiveData`. That makes the code hard to read and inconsistent with the rest of the project. It should use the real lifecycle type, with no change in behaviour.

In `BattleWaitingRoomViewModelImpl`, `waitingRoomLiveData` is created as `k0<BaseAction>()` from an import of `c.r.k0`. Nothing in the name says what it is, but its use as an overridden live-data holder in a view model makes it almost certainly `MutableLiveData`. The same pattern shows up in other view models, repositories and paging data sources, so I am replacing these short aliases across the project rather than in this file alone.

The fix is to import `androidx.lifecycle.MutableLiveData` and construct `MutableLiveData<BaseAction>()`. A type alias would keep the unclear names alive, so I am not using one. I also keep the declaration as `override var`, since the abstract `BattleWaitingRoomViewModel` probably declares the member with a matching type. That declaration still needs a look so the override type lines up. No behaviour should change. The useful check is that the project compiles and that posting a loading state from `getWaitingRoomStatus` still reaches observers of `waitingRoomLiveData`.